With the LOCALHOST host type, the server's machine address is typed out in two separate places: where the REST base URL is built and where the auth host is chosen. Both should read one shared setting, so switching to another local server cannot leave them out of step.

When Constants.Host.CURRENT_HOST is HostType.LOCALHOST, the base-URL method formats a literal address with port 8080 and the "rest-api" path. The host switch further down returns the same literal for the LOCALHOST case, and its result probably feeds the auth scope, which uses port -1 and so matches any port. The two values match today only because the same literal is typed in both places. If one is changed and the other is not, the auth scope no longer matches the request host, and credentials would probably not be sent.

I want one constant next to CURRENT_HOST in Constants.Host, and both places should read it. I could instead parse the host back out of baseUrl or have one method call the other, but that ties the auth code to URL formatting, and a named constant is simpler. Port 8080, the path and the PROD and other cases stay as they are. A test should check that, for LOCALHOST, the host-switch method's result equals the host part of the base URL, and that the URL still ends in ":8080/rest-api". I still need to check whether the new address reaches the server from an emulator or a device.